Several activities and popup views look up their views through an import alias, `com.rc.ksb.R.id as ViewIds`, instead of the usual `R.id`. Readers have to stop and work out what `ViewIds` means. References also end up inconsistent within a file, because `R.layout` and `R.drawable` are used directly right next to the aliased ids. The alias should go away so that every view id lookup reads `R.id.<name>`, matching the rest of the codebase. Runtime behaviour must not change.

In AccountSafeActivity the aliased import `com.rc.ksb.R.id as ViewIds` stands next to a plain `import com.rc.ksb.R`. Toolbar setup, the phone text, the bind row and the logout row all resolve through `ViewIds.*`, while `setContentView` uses `R.layout.activity_account_safe`. Both forms point at the same generated class, so the alias brings nothing but indirection. AgreementActivity, SettingActivity, FeedbackActivity, AccountActivity and EditAddressView follow the same pattern. Some of them mix the alias with `R.drawable` or `R.layout` in the same method.

Dropping the alias and writing `R.id.x` is the smallest rewrite that needs no new imports. Each of these files already imports `com.rc.ksb.R`, or probably does, and that still needs checking per file. I also considered importing `com.rc.ksb.R.id` directly and writing bare `id.tv_phone`. I rejected it: a bare `id` is easy to confuse with local names and clashes with Android's own `android.R.id` habits. The other aliases, such as the Glide `SimpleTarget as ed` in SettingActivity, I leave for separate cleanup to keep this change purely about view ids.

For each affected file I remove the alias import and replace every `ViewIds.` reference. Any leftover `ViewIds` reference breaks compilation, which makes the sweep easy to verify. I also need to confirm that every touched file has `import com.rc.ksb.R`, or the build fails. The id names themselves stay untouched, so the listeners, the intent extra `"text"`, and the phone masking in AccountSafeActivity behave exactly as before. A clean build is the main check. Beyond that, a smoke test that opens AccountSafeActivity, taps the phone text and the row to reach BindActivity, and confirms that the toolbar navigation finishes the screen is enough.